Background work is dispatched through a mix of differently named executor accessors on the application object, such as getIoExecutor, ioExecutor, getBackgroundExecutor, getDiskIO, getMainExecutor and getUiExecutor. Callers should reach disk and main-thread work through one consistent accessor, so it is clear where code runs and the duplicate paths can go away.

In the paint channel list view model, both saving the fetched list (PaintListSaver) and loading a channel's list (PaintListLoader) are handed to OilApplication.getInstance().getIoExecutor(). Elsewhere the same kinds of work go through getDiskIO, ioExecutor, getBackgroundExecutor, or OilApplication.getExecutors().getIoExecutor(). Main-thread posting is just as scattered, across getMainExecutor, getUiExecutor and mainThreadExecutor. With this many names for what is probably the same pair of pools, it is hard to tell what runs where, and the older accessors can't be removed.

I'm settling on OilApplication.getExecutors(), with getDiskIO() for background work and getMainThread() for UI. The other option is to keep adding accessors on getInstance(), but that just continues the sprawl. The executors object already exists and some callers already use it, so I'm standardising on its names. Every call site has to move over, including PaintListLoader's main-thread hop, the dialogs, EditorChoiceLoader, PaintChannelViewModel, PaintViewModel and MyFavoritesViewModel, and then I'll check that nothing still refers to the old names. A test should confirm that loading and saving still run off the main thread and that callbacks still arrive on the main thread.